The device test helpers can only connect the box from a freshly opened app. A test that first plays something, so the listening history has entries, cannot then connect the box in that same session. Taps also give the app a fixed second and never draw the window, so multi-page flows such as device settings, the song library, sorting and deleting don't finish their page slides. A library test needs both to work reliably.

Today `connected()` opens the app itself and then taps the cover container and the favourite button in the chooser. The only way to get a connected box is from a new `MainActivity`. For the library job I need to open the app, play an album so the history fills, go back, and only then connect. So I'll split the connection steps into a helper that takes an existing `MainActivity`, and keep `connected()` as open-then-connect.

The waiting is the second problem. `back` already loops, running the host in 100 ms steps and drawing the decor view into a bitmap each step, because page slide-outs only advance when the window is drawn. `click` does a bare `performClick` followed by `AppHost.run(1000)` with no drawing. I'll pull that loop out into `run(ms)` and have `back` call it for 2000 ms, which is the same 20 steps as now. Then `tap` can do a click plus 1500 ms of drawn running, and `click` can use it. My reading is that the page manager takes one page each half second, so 1500 ms should leave room for a page push to settle.

One edge case is that after a back or a new page, the activity to draw may not be the `main` I was handed. So the loop draws `DMBaseActivity.current`'s window and no longer takes an activity argument. I still need to check that `current` is always set during these tests. The library test should pin down the library flow: adding from history shows "添加成功", a drag reorder shows "排序成功" and swaps the first two tracks, and delete shows "删除成功" and leaves one track fewer.